In the stock item list, a row whose item is neither short nor low on stock can still show "库存紧缺" or "库存不足" from whatever item that row displayed earlier. Rows for items with no stock problem should show no shortage label, so users are not misled about availability.

StockItemViewHolder's bind sets the stock_short TextView only when isShortage, compared as a string, equals STOCK_LACK or STOCK_SHOT. For any other value it never touches the view, and the comment says outright that the old text is left in place. Because view holders are recycled, a holder that once showed a shortage item keeps that label when it is later bound to a normal item. The missing reset is the whole cause.

The fix is an else branch that sets the text to an empty string, with the comment updated to say other values clear the label. I could hide the view instead. But then both shortage branches would have to make it visible again, and the layout might shift. Clearing the text is the smallest change that matches how the other fields are set. Null or unexpected isShortage values now clear the label too. A test should bind a shortage item and then a non-shortage item to the same holder, and check that stock_short ends up empty.